The keyboard menu builders no longer build cleanly. The anonymous `EvaluatorCallback` implementations do not agree on a method name. The shared math and hyperbolic menus implement one name, while the TI-84 matrix and angle builders implement a different one. Because every implementation is marked `@Override`, at least one family of builders fails to compile against the interface. The calculator context type has also moved under `Calculator`, so the old top-level import no longer resolves. All menu and key callbacks should compile against the current interface and context type, and every entry should insert exactly what it inserts today.

Right now this abstract menu builder creates its math and hyperbolic entries through `addEntryWithHelp` and `addEntryWithHelpFiles`. Each entry gets an anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>` that overrides `apply(KeyboardCallbacks, View)`. The TI-84 `MatrixMenuBuilder` and `AngleMenuBuilder`, which extend this class, use the same generic callback but override `invoke`. `Ti84KeyboardMapper` uses `apply`. Since every one of these carries `@Override`, they cannot all match one interface. That inconsistency is why the build breaks.

The interface method is now `evaluate(KeyboardCallbacks, View)`, so every implementation has to be renamed to that. I am going with the interface's name instead of making the interface fit one of the old spellings. Keeping `apply` would still leave the `invoke` builders broken, and switching back to `invoke` would break this file and the keyboard mapper. Having one name across the whole codebase is the real goal here. A default or bridge method that forwards between names would also be possible, but it would hide the drift instead of fixing it.

The second problem is the import. `casio.calculator.CalculatorContext` has become the nested type `casio.calculator.Calculator.CalculatorContext`. This file imports it, and so do the matrix and angle builders and `Ti84KeyboardMapper`, which uses it directly to get the activity. I am updating the import in each file. A nested type behaves the same as the top-level one once it is imported, so the usage sites stay as they are.

None of the callback bodies change, and I need to be careful about that. `abs`, `Un/d`, the nth root and the log-base entries return whatever the keyboard insert method returns. Entries such as `nCr`, `n/d`, nPr, derivative, integral, product, summation and all the hyperbolic and trig entries return `false` after inserting. Sech, Csch, ArcSech, ArcCsch, ArcSec and ArcCsc are built with `FunctionFactory.createFunction` from a name string. The others use dedicated factory methods. I am keeping all of that exactly as it is. The one detail that is easy to overlook is the extra whitespace in the `nCr` parameter list. It has no effect on behaviour, so I am only renaming the method there.

This change also reaches beyond this file. `MatrixMenuBuilder`, `AngleMenuBuilder` and `Ti84KeyboardMapper` need the same rename and the same import fix. Other menu builders, key mappers and helpers are probably still calling `apply` or `invoke` on an `EvaluatorCallback`. That includes the code inside `addEntryWithHelp`, `createEntry` and the button dispatch that actually calls the callback. I still need to search the project for both old names and for the old `CalculatorContext` import, and update every remaining site. Any implementation I miss will either fail the build or, if it lacks `@Override`, quietly never be called.

The first check is simply that the project compiles once no `apply` or `invoke` overrides remain. Beyond that, a test should build the math and hyperbolic menus with a stub `KeyboardCallbacks` and invoke each entry's callback through `evaluate`. It should confirm that the expected insert method is called, with `createFunction` receiving the right name for the string-built functions. It should also check that the return value is `false` for the fixed entries and passes through unchanged for `abs` and the others that return the insert result. A similar test on the Ti84 mapper's NORMAL and SHIFT button descriptors would confirm that key presses still dispatch.